The face SDK's UI code reaches its resources through separate holder classes such as LayoutRes, IdRes and ColorRes, and in other places FaceStrings, Styles and Styleables, instead of the module's generated R class. The holders are an extra layer that can drift from the real resources. Every view and fragment should look up layouts, ids, colors, strings and styles straight from the module's R.

ProcessingFragment inflates its layout with LayoutRes.facesdk_fragment_capture_processing. It finds progressBar through IdRes and tints the indeterminate drawable with ColorRes.reg_purple. The same kind of lookup runs through LivenessFragment, DefaultOverlayFragment, OvalOverlayView and FaceAreaView. Those classes also use FaceStrings, Styles and Styleables. I am moving all of them to com.ralnevio.facesdk.R, so this file uses R.layout, R.id and R.color. The resource names stay the same, so only the reference path changes and behaviour should not. I am doing every caller in one pass so no file mixes the two ways, except DefaultOverlayFragment with DrawableIds. DrawableIds stays imported in DefaultOverlayFragment; whether it should also move is a later question.

The null-pointer risk is unchanged. If the layout has no progressBar, findViewById returns null and the getIndeterminateDrawable call still throws. The simplest check is that the module compiles against R. A test could also inflate the fragment, then assert that the progress bar exists and carries the purple color filter.